The calendar day-click handling in the view holder casts every item from the calendar adapter to CheckCalendarModel by hand. That is noisy and gives no compile-time check. The adapter should hand back correctly typed items, so the selection code reads cleanly and cannot silently take the wrong model type.

Right now the click handler gets items from handler.calendarAdapter.getItems() in three places: when it reads the tapped model, in the loop that sets exactly one row checked, and when it stores handler.selectedModel. Each time it casts the item to CheckCalendarModel. The casts are needed because getItems() probably returns a raw or loosely typed list. So a wrong item type would only show up as a ClassCastException when someone taps a day. The better fix is to make the adapter generic over the item type, or to declare calendarAdapter in CalendarSelectionHandler with CheckCalendarModel as its item type. Then getItems() returns a typed list, and the casts can simply be dropped.

This is more than a local suppression. It means the adapter class and the handler field change as well, and any other callers that cast items from this adapter should be checked and cleaned up too. The behaviour of the code stays the same. The past-date check, setChecked(index == i) across all rows, and the choice of selected model all work as before. A test should tap a position and confirm that only that row is checked and that selectedModel is the tapped item.